The finish-exam request can only send the generic answer list together with orderId and subjectId. The exam flow now also needs to send a separate answer list plus an id and an order value. Without these, the backend does not receive everything it needs when an exam is submitted.

FinishExamRequest holds list, orderId and subjectId. Its list setter clears the existing list and copies the new entries into it. There is nowhere to put an exam id, an order value or a second set of answers. GetExamRequest is getting id and order as well, so fetching and finishing an exam should identify the exam the same way. These request objects are probably serialized field by field into the request parameters, so adding the private fields should be enough to send them. I still need to check how the HTTP layer maps field names and how it treats null fields.

I'll add answerList, id and order, each with a chained setter that returns this, in the same style as the existing setters. For answerList I'll store the reference directly rather than clearing and copying as setList does. That means the caller must not change the list after handing it over. The call sites that build FinishExamRequest need updating to fill the new values. A test should check that all three values come out in the request body along with orderId and subjectId.